The camera list activity, like much of the app, puts explicit casts on values that are already typed. `viewModel.getCameraList().get(...)` is cast to `CameraInfo` when scrolling to a pending camera, when moving between home groups, and in `getSelectedCamera`. These casts clutter the code, hide what the list's element type really is, and could mask a real type mismatch later. The code should read cleanly, with no change in behaviour.

In `IngelecCameraListActivity`, every read from `viewModel.getCameraList()` is wrapped in `(CameraInfo)`. That happens in the pending-camera scroll loop, in the two loops that walk forward and backward until an entry is null or has a camId equal to its homeId, and in `getSelectedCamera`. The same cleanup is being done elsewhere: on `ViewModelProviders.of(...).get(...)`, on `ViewHelper.findFirst`/`findFirstByField`, on Realm `findFirst`, and on the hotkey list. That suggests those calls return the right type, and the camera list is probably typed as a list of `CameraInfo`. I should confirm that in the view model before I drop the casts. If the list were raw or typed as `Object`, removing the casts would stop the code compiling.

I'll simply delete the casts. I won't add a local variable or any helper. The expressions stay as they are, including the repeated `getCameraList()` calls and `layoutManager.findFirstVisibleItemPosition()` being called twice in `getSelectedCamera`. The goal is to leave behaviour exactly as it is. The null check on `info` stays, and so does the bounds check that makes `getSelectedCamera` return null when the first visible position is past the end of the list. A `null` element still passes through unchanged, because a cast never rejected null anyway.

Other casts in the project remain, for example `(DeviceInfo) ViewHelper.findFirstEqualInt(...)` and the `DataBindingUtil` binding cast. I'll leave them unless their source types are confirmed. A clean compile is the main check. Existing behaviour to keep pinned down: scrolling to a pending camId ignores case, checks only every second index, and moves to the first matching one; `getSelectedCamera` still returns null past the end of the list.